In the cache-clearing code of CacheManager, the local variables have names that don't say what they hold. A directory is called `d`, and `temp` is reused for two different things: the measured size of an entry and the number of bytes a delete call frees. Anyone reading the progress calculation has to work out which is which. Please rename these locals so their roles are clear. Behaviour, progress reporting and the percentage math must stay exactly the same.

The clearing routine lists the app's data dir through a `File` named `d`, skips the kept folders, and measures each remaining entry with `FileUtils.getFileSize(file, keys)` into a local `temp`. Entries measured above zero are added to `totalSize` and to `files`. It then reuses `d` for the parent of `getExternalCacheDir()`, when that is non-null, and measures those entries the same way. After that it walks `files`, calls `FileUtils.deleteFiles`, and adds the return value, again held in `temp`, to `progress` before computing `percent = progress * 100.0F / totalSize`. A second loop further down does the same delete-and-accumulate step. There the percentage is guarded by `totalSize > 0`. The problem is purely readability. `temp` stands for a measured size in one place and for freed bytes in another, so a reader can't tell at a glance that the progress fraction is freed bytes over measured bytes.

I'll rename `d` to `dir`, the measuring locals to `size`, and the delete results to `freed`. I'm not extracting helpers or merging the two measuring loops, even though their bodies look alike. That would change structure, and the data-dir loop passes cache keys while the external loop passes null, so merging needs more care than a rename. Keeping it to names leaves every branch and expression intact.

Each renamed local is scoped inside its own loop body, and `dir` is reassigned exactly where `d` was, so there are no shadowing or capture issues. The existing comments about the positive `totalSize` and the 25.0 examples stay valid. Other files may change alongside this one, but nothing outside these method bodies should depend on local names. I'd still build to confirm that. A test can pin down the unchanged behaviour: with known sizes, the reported percentages and final progress match what they were before, including the zero-size case where the guarded loop keeps `percent` at 0.